The search screen opened from the old base flow only gets a check that the right fragment appears. Nothing verifies that the screen lays out usably. The back button and the search text field in its header must both have visible size and sit side by side on the same row without overlapping. A layout regression could make one collapse or cover the other while the existing test still passes. I want the online search test to catch that.

Today searchAndSettingOpenTheirFragmentWhenOnline starts SearchActivity through startScreen. It builds the launched activity with Robolectric via started(), then asserts only that frameOf returns a SearchFragment, and does the same for SettingActivity. Because the fragment is only type-checked, a broken header layout goes unnoticed. Views could have zero size or overlap, and the test would still pass.

I'll keep the SearchFragment result in a local and look up R.id.ivBack and R.id.edSearch from its view. I'll compare their on-screen bounds. A small helper will build a Rect from getLocationOnScreen plus getWidth and getHeight. I prefer that to raw getLeft and getTop, because the two views may have different parents, and parent-relative coordinates would not be comparable. Screen coordinates put them in the same space. The setup() call in started() probably runs a layout pass, so real sizes should exist. If it didn't, the isEmpty check would fail, which is the signal I want anyway.

The assertions need to pin down several things. Neither rect is empty, and they don't intersect. The back button ends at or before the field's left edge, with a non-strict comparison so the two can touch. Their vertical ranges overlap, meaning they share a row. I'll use strict inequalities on top and bottom so that merely touching vertically doesn't count as the same row. This needs imports for assertFalse, Rect and View. The setting half of the test stays as it is.